When the ranged darkness mob dies at a negative X, Y or Z, its on-death procedure runs one block off toward zero from where it actually died. This happens because the position is truncated instead of floored. The procedure should receive the block the mob actually died in, for positive and negative coordinates alike, so that death effects land in the right place.

In func_70645_a the entity first runs super.func_70645_a(source). It then builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int and hands them to the kill procedure. A Java cast truncates toward zero, so -0.5 becomes 0 and -3.7 becomes -3. The comment there even says that negative coordinates end up one block away from the floored position. For positive values truncation and floor agree, so the bug only shows up at negative coordinates, or below zero on Y.

The fix is to wrap each coordinate in Math.floor before the int cast and to reword the comment to match. I keep the current structure: super still runs first, and the dependency map is built as it is now. Other mob classes have the same truncating death code, so I apply the same flooring there and update their comments too. A test should check that a death at -0.5 or -3.7 passes -1 or -4, that whole negative values stay unchanged, and that positive values still match what truncation gave before.